Repository calls such as fetching feedback reasons return an untyped RepoResult, so callers have to cast the success payload and can get the type wrong at runtime. Each call should declare the payload type it returns, so the compiler catches mismatches between the repo and its callers.

FetchFeedbackReasons.invoke currently returns a bare RepoResult. It wraps the get_feedback_reasons call in a try and hands back either a success or a Failure2. Nothing in the signature says the success carries feedback reason data. RepoResult is being made generic across the codebase, so this call has to name its payload: a list of DataGetFeedbackReasons, which I import from the network data package. NotifyRepoImpl.loadFeedbackMessages forwards this result, so its return type has to match. It, the other notify calls and the address and order request functions all move to their own parameterized types.

I'm choosing a generic result over a sealed hierarchy with one subtype per call, because that would multiply classes. The failure branch probably needs a look: Failure2 has to fit RepoResult<List<DataGetFeedbackReasons>>, likely through a Nothing or covariant parameter. The success value also has to be the list itself, not a single element or a nullable list. A compile check is the main test. A unit test should also confirm that a success result holds the reasons list.